The AppState flag named isPersonalised is misleading. It is set only after a successful BeBe club subscription, yet its name suggests profile personalisation. Rename it so the name says what it actually tracks, and keep the behaviour of the screens that read it exactly as it is.

Today AppState.isPersonalised is set to true in AccountProfileBeBeClubFragment once the club response succeeds and the user profile is saved. Other screens then read it. AccountProfileSubscribeFragment pops itself off the back stack on resume while the flag is set. AccountProfileMainFragment shows a toast in onResume, and later, while setting up its views, clears the flag and performs a click on ghChildren. The flag never has anything to do with personalisation, so the name misleads anyone reading these checks. I am renaming the field to isClubSubscribed and leaving the logic untouched, rather than adding a second flag next to the old one, which would leave two names for one state.

The field is a plain public static, so every reader and writer has to change at the same time: the declaration in AppState, the setter in the club fragment, and the checks in the subscribe and main fragments. The comments that mention the old name, including "once per personalisation", need rewording too. Nothing about ordering should change. The toast check in onResume still has to run before setUpViews clears the flag. I still need to search the project for any other reference to the old name. A test should confirm that after a subscription the subscribe screen pops, the main screen shows the toast, and ghChildren opens only once.